The games dashboard has no way to open Word Races or online play, so both screens can only be reached by navigating in code. The online waiting screen also falls short when more than one clip has results. Each opponent who appears in any clip's results should be listed on that screen. When those clips' results arrive at different times, the screen should still move on to the quiz exactly once. Both games should open from the dashboard the same way Audition does.

Right now GamesDashboardFragment sets click listeners only on btnAuditionGame and btnStart. WordRacesGameFragmentTest and WaitOpponentFragmentTest reach their screens by calling navigate on the nav controller, so nothing proves a user can get there. I'll add btnWordRaces and btnOnlinePlay to the dashboard layout and its binding. I'll wire them with Navigation.createNavigateOnClickListener to wordRacesGameFragment and waitOpponentFragment. A custom listener class like GamesDashboardNavClickListener isn't needed, because these are plain destination jumps with no arguments.

The tests should go through the real entry point. I'll add openGame(activity, button) to GamesTestSupport: it selects the games tab in the bottom navigation, clicks the button and idles. MainFragmentTest already does those steps by hand, so it can switch to the helper too.

The waiting screen currently shows a single Alice entry in its container. I'll seed a second clip, vmiddle2, with a result from u2, because this is where the screen probably breaks. Results for separate clips come through as separate updates. The screen must build one set of users from all of them, and Bob appears in both clips. It also must not navigate a second time after it has already left for mainFragment; a second navigate from the wrong destination would probably throw or stack the quiz twice.

The container may hold views other than UserInfoView, so the test should filter to those and key them by nickname. It checks that exactly Alice and Bob appear and that Alice still reads "Level: 3". After two seconds of looper time, the destination should be mainFragment. How the user list and the navigate guard are built inside WaitOpponentFragment still needs a careful look.